PinScreenActivity starts PinScreenFragment with bare 2 and 1 to pick between entering an existing PIN and setting up a new one. Readers must look inside the fragment to learn what those numbers mean. The mode should be stated by name at the call site, so the intent is clear and stays correct if the values change.

Today the activity checks that PreferenceUtils.getUserData() and its getPin() are both non-null. If they are, it builds PinScreenFragment(2), optionally attaches a pending push notification, and shows it. Otherwise it shows PinScreenFragment(1). The trailing comments hint that 2 means "show pin screen on launch app" and 1 means "create pin", but nothing ties the numbers to those meanings. I'll name the modes on PinScreenFragment itself, as ONLY_ENTER_MODE and CONFIGURE_MODE, and use those names here. The same cleanup is going on elsewhere: FaultsAdapter.MODE_NORMAL and MODE_JUSTIFY, and shared values in Constants. I'm putting the names on the fragment because that is the class that reads the int.

The names must keep the exact values 2 and 1, or the fragment's branching will silently change. Any other code that still passes raw ints to PinScreenFragment probably needs the same update. Behaviour should not change. A test should confirm that a stored PIN opens enter mode and no user data or no PIN opens configure mode.